The long-press menu on a chat message has no way to set a reminder about that message. A user who wants to come back to a message later has to remember it themselves. Please add a "Напомнить" entry to the message menu. It should open the usual reminder time picker, with its prompt "Выберите момент напоминания", for that specific message. After the user confirms with "Создать", the reminder should appear under "Отложенные действия" as "Напоминание".

Right now MessageContextMenu offers reply, forward, pin, select, favourite and delete entries, but nothing for reminders. The project already has WorkspaceTimeDialog, which takes a kind string, and I'm passing "reminder" plus the message id. So I don't need a new picker, only a way to open that dialog from the menu. I'll add a showReminder flag and a MenuAction with the NotificationsActive icon labelled "Напомнить". Its handler sets the flag but deliberately does not call closeMenu the way pin does. The dialog lives outside the ModalBottomSheet block, next to the favourite category picker and the delete confirm, because those sit there so they can render over the sheet. When the dialog is dismissed it clears the flag and then calls onDismiss, so the whole menu closes together instead of leaving a dangling sheet. I still need to check that onDismiss is the right teardown in every case, and that message.optString("id") gives the id that WorkspaceTimeDialog expects.

The test in ComposerToolsTest should go end to end. It sends a message from the peer, long-clicks it, and taps "Напомнить", scrolling to it in case the sheet is tall. It then waits for "Выберите момент напоминания", presses "Создать", and waits for the dialog to go away. Finally it opens the "Отложенные действия" panel and expects a "Напоминание" entry there.